The booking list screen does not line up with the current APIs and copy around it. The composable that wraps the view model is public, although it is only meant to be used inside the feature module. The scroll and pull-to-refresh wiring, the debug dialog and the booking item calls use parameter names that the helpers around them no longer accept. The section headings still read "future bookings" and "past bookings" when the product now calls them upcoming trips and past trips. The screen should compile against the current components, show the new headings, and stop exposing the entry point outside the module.

The public BookingListScreen takes a BookingListViewModel, collects the banner state and hands off to a private BookingListScreen overload. That overload builds a Scaffold-like layout whose modifier chains pullRefresh with nestedScroll. The nestedScroll call passes scrollBehavior.nestedScrollConnection along with a shouldBeConsumed flag taken from a property read, visuals.isEmpty. TopBar shows a DebugDialog and passes its dismiss lambda as onDismissRequest. The LazyListScope extensions futureBookingsItems and pastBookingsItems each emit a SectionTitle and then one BookingItem per visual, passing visual, isFuture and getItemOffset.

The screen no longer matches its collaborators. The nestedScroll overload in use here probably takes an enabled flag instead of shouldBeConsumed, and emptiness needs the isEmpty() function call rather than a property read. I still need to check what type visuals is. DebugDialog now takes onDismiss. BookingItem expects booking, isFutureBooking and itemOffset. pullRefresh and the nestedScroll overload sit behind experimental Material and Compose UI APIs, so the private overload needs an opt-in for ExperimentalMaterialApi and ExperimentalComposeUiApi. Without it the build either warns or fails, depending on how opt-in is configured.

I'm putting the opt-in on the private composable itself rather than at module level. That keeps the experimental surface small and visible where it is used. For visibility, I'm making the view-model-taking entry point internal, not just moving it. If navigation code in another module calls it, that call will break, so I need to confirm that every caller lives inside this module. The private overload keeps the same name and stays private, so overload resolution inside the file does not change.

For the headings, I'm switching to new string resources for upcoming trips and past trips. Those keys have to exist in the resources, with translations where the project keeps them, or the build fails on unresolved references. The old future and past bookings keys may then be unused and worth removing. I'm not changing the item keys "future_bookings" and "past_bookings", so list diffing and scroll restoration are not affected. The semantics of the nested scroll flag need care. The old name suggested consumption and the new one enabling, and both are driven by non-empty visuals. With an empty list the top-bar collapse behaviour should be off, as before, but I should confirm that the new parameter really means the same thing.

Tests should pin down the visible behaviour. A screenshot or UI test should show the new "upcoming trips" and "past trips" titles over the right sections. It should also check that each BookingItem receives the correct future or past flag and that tapping an item calls onBookingClick with that visual. Another case should check that the top bar does not collapse on scroll when the list is empty. A test that opens the debug dialog from TopBar and dismisses it should confirm that the dialog state resets.